Callers of the shared API service use different method names for the same backend operations. Car status is fetched through several names, and the pull-stream status check also goes by several names. The MonitorView calls should use the same API service method names that the other views now use, so the service interface can be consolidated and the code stays consistent.

MonitorView makes two calls through AddressResolver.getApiService(). It checks the pull-stream status with getPullStreamStatus(videoReq), using stream type "1" on channel 2. It fetches car status with getDeviceStatus(device.carId, MapTypeUtils.getMapTypeCode()). Other callers reach what is probably the same endpoints under other names: TalkView uses queryCarStatus and queryPullStatus, and VideoViewModel uses queryDeviceStatus and queryStreamStatus. These are being moved to the shared names getStatusByCarIds and realVideosBylastPtsTag. I point MonitorView at those same two methods. I leave the request objects, arguments and callback types as they are, so the signatures have to match exactly. They do in the other callers, which pass the same VideoReq/VideoResp and carId/map-type pairs.

If the old aliases are dropped from the service interface, any caller I miss stops compiling. So I should search the whole project for the old names before removing them. The behaviour should not change. A useful check is that MonitorView still gets a stream status response for channel 2 and a List<Status> for its car.